The two text watchers in the email login screen each copy AccountClient into a local variable named `client` and call the validators through it. That alias adds nothing and makes the code harder to follow than it needs to be. The watchers should call AccountClient directly. Validation and sign-in enabling must behave exactly as they do now. This is part of a wider readability cleanup across the login screens.

In LoginEmailActivity, the email watcher and the password watcher each do `val client = AccountClient` and then call `client.isValidEmail` and `client.isValidPassword`. Both calls reference the object directly, so the local is only an alias with no state of its own. Inlining it gives `AccountClient.isValidEmail(...)` and `AccountClient.isValidPassword(...)`, which is clearer.

The logic must not change. Each watcher validates its own field and shows the error text when the value is invalid, calling toggleSignIn(false). When the value is valid, it clears the error and enables sign-in only if the other field also validates. That cross-field check is the one thing I have to keep intact after inlining. It matters because the two `client` locals sit in different watchers.

Elsewhere, AccountClient is used through `.instance`, for example AccountClient.instance.clearUserData. So it is worth confirming that the validators are members of the object itself and not of the instance. The existing code already calls them that way without `.instance`, so inlining the alias keeps the same receiver.

This fits the same tidy-up happening in the other activities, where parameters and Lazy properties are being renamed. I am not adding or renaming anything here.

A test should check the enablement rule. An invalid email or an invalid password must disable sign-in. A valid email must enable sign-in only when the password is already valid, and a valid password only when the email is already valid.